When the Quran plan screen's view is torn down, the YouTube thumbnail loaders created for its video rows are never released. They keep holding resources after the list is gone, and each new view builds a fresh set of rows with their own loaders. Every thumbnail loader made for the screen's rows should be released once that screen's view is destroyed.

Today PlaylistVideosAdapter inflates cell_video rows in onCreateViewHolder and wraps each in a VideoViewHolder. Each holder receives its own YouTubeThumbnailLoader in onInitializationSuccess and stores it in mThumbnailLoader. Nothing ever releases it, and the adapter keeps no reference to the holders it makes. So when the fragment's view goes away, the adapter has no way to reach those loaders. I'll have the adapter keep a list of every VideoViewHolder it creates, and only video holders, not the DFP ad holders. I'll also add a releaseThumbnailLoaders method that calls each holder's releaseThumbnailLoader and then clears the list.

Tracking holders at creation time is the right hook. RecyclerView recycles holders, and any holder that has ever existed may own a loader, including ones that are offscreen or in the pool. The per-holder release method skips a null mThumbnailLoader and nulls it after releasing, so calling it on a holder whose initialization never succeeded, or calling it twice, does no harm. QuranFragment has to call the adapter's method from onDestroyView, because each view builds its own rows. Clearing the list means a recreated view starts from a fresh set of holders. Releasing the loaders is hard to observe in a Robolectric test, but the surrounding Quran tests still need to pass.